The review view-model factories are typed against opaque names: providers are `i_2<...>`, the alternative sources are `a<...>`, wrapping goes through `j_2.a`, and the computation dispatcher is `l0_2`. Nobody reading `ReviewHighlightsViewModel_Factory` can tell what these types are, or whether a standard provider can be passed in. This blocks wiring these factories from ordinary Dagger components and Kotlin code. The factories should accept Dagger's own provider type and the standard javax.inject provider, and they should take a kotlinx coroutine dispatcher. Constructor arguments and their order should stay the same, so callers only change types.

Right now `ReviewHighlightsViewModel_Factory` stores four `i_2<...>` fields: tracker, computation dispatcher, deeplink adapter and scaffold factory. It has two `create` overloads. One takes `i_2` values and passes them straight through. The other takes `a<...>` sources and runs each one through `j_2.a` before calling the constructor. The dispatcher type everywhere is `l0_2`. That includes `newInstance`, which also takes a `ReviewHighlightsModel` supplied at call time. The names `i_2`, `j_2`, `a` and `l0_2` are unclear. They match the shape of a framework provider, a conversion helper, a javax-style provider and a coroutine dispatcher, but nothing in the file says so.

That is the actual need. The types are used as if they were Dagger's internal provider, `javax.inject.Provider`, `Providers.asDaggerProvider` and `kotlinx.coroutines.CoroutineDispatcher`, so I will name them as those. The import block swaps accordingly. `dagger.internal.Provider` and `dagger.internal.Providers` replace the `fv` imports. `CoroutineDispatcher` replaces `wx.l0_2`. The `tw.a` import goes away entirely.

The first `create` overload then takes `javax.inject.Provider`. Because the imported `Provider` now means the Dagger internal one, that overload's parameters have to be written fully qualified. This is the main pitfall. If I import both `Provider` types, the simple name clashes and the code will not compile. So I keep the Dagger one as the simple name, since fields and the constructor use it, and I qualify the javax one in the single place it appears.

I am not reshaping the class, and I am not merging the two `create` overloads into one. The overloads exist so that callers holding either kind of provider can reach the same constructor. The javax overload still adapts each source before storing it, now through `Providers.asDaggerProvider`. I also leave the parameter order alone. The existing comment on `newInstance` notes that the parameter types differ, so a reorder fails to compile rather than miswiring. Keeping the order keeps that property.

This is not a single-file edit. `RatingViewModel_Factory`, `TodoDetailsViewModel_Factory`, `TodoDetailsProjectPageTabViewModel_Factory` and other factories use the same `i_2`/`a`/`j_2`/`l0_2` pattern. They need the same treatment, or callers will see a mix of both type families. The project-page tab factory also uses `wx.p0_2`, which reads as a coroutine scope, so it becomes `CoroutineScope` there. Several things still need a look: the `get(...)` body and the `_Impl` front classes, which probably just call `.get()` on each stored provider and should work unchanged with Dagger's provider, and every call site that constructs these factories. Doc comments here still mention `j_2.a` and `e_2`, so they probably need updating too, but that text does not affect behaviour.

A test should do three things. First, build `ReviewHighlightsViewModel_Factory` through both `create` overloads, once with Dagger providers and once with plain `javax.inject.Provider` lambdas. Second, call `get` with a `ReviewHighlightsModel`. Third, assert that the resulting view model received the same tracker, dispatcher, deeplink adapter and scaffold factory instances. That pins down that wrapping through `asDaggerProvider` delegates correctly and that no argument shifted position. The same check should be repeated for the rating and todo-details factories.